The background operation task tracks its error state with bare integers: zero for success, and one when the NAS reports result 4 during folder creation. Readers have to guess what those numbers mean. The error state should use descriptive names so its meaning is clear at a glance.

Right now mErrorCode in BackgroundOperationTask starts at 0 and becomes 1 when the NAS folder-creation call returns result 4. The result 4 branch plainly signals a permission failure, and 0 plainly means nothing went wrong. Nothing in the code names these meanings, so anyone reading a later check on mErrorCode has to trace back to work out what 1 stands for. I'll refer to named constants on the task class, SUCCESS and PERMISSION_DENIED, in both the field initializer and the result 4 branch.

The constants have to keep the values 0 and 1. Code that still compares mErrorCode against literals would otherwise change behaviour. I still need to check the other readers of mErrorCode, probably in onPostExecute or in error reporting. They should use the same names, and I must confirm the constants exist with those values. The other result branches (path exists, quota exceeded) post to handlers and leave mErrorCode alone, so they stay as they are. A test should confirm that a result of 4 still shows the permission-denied outcome and that a normal run still reports success.